The suspend-lambda classes such as RevealCoroutine, CompactionCancelAction, PopBackStackJob and LoadInfoSuspend declare their coroutine plumbing with opaque short type names: u4.c_2 for continuations, R4.y_2 for the scope, p4.y_2 for the unit result and v4.a_2 for the suspension marker. A reader cannot tell what these are. The declarations should name the standard Kotlin coroutine types instead, so that the code reads as ordinary coroutine code and behaves exactly as it does now.

Each of these classes extends w4.i_2, implements E4.e_2 and follows the same pattern. The constructor takes a continuation and passes it to super with arity 2. Method n builds a fresh instance bound to the same captured fields. Method j casts its two arguments, calls n, runs p with the unit value and returns unit. Method p reads the COROUTINE_SUSPENDED marker, rethrows a failed result, then does its work. The logic is easy to follow, but the types are not. u4.c_2, R4.y_2, p4.y_2 and v4.a_2 give no hint that they are Continuation, CoroutineScope, Unit and CoroutineSingletons.

I plan to change only the declared types: constructor and n parameters, the return type of n, the casts in j, and the local variable types for unit and the suspended marker. I will leave the value expressions alone. p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED stay as they are, and so do the superclass, the interface, the override names and the method bodies, so runtime behaviour is unchanged. The new types only work if u4.c_2 and the others really are, or resolve to, the kotlin types, and I still need to confirm that this compiles. The same change has to be made in every sibling class at once so the pattern stays consistent. A test only needs to check that j still returns unit and that p still runs the reveal, pop-back or logging action once.